The open-source licences screen in settings has fallen out of step with the shared toolbar layout, the base activity, the list adapter, the tracking helper and the scroll utilities, which now use different names, so the screen no longer builds. Its toolbar divider is also wrong: it hides when the list reaches the bottom, when it should disappear once the list is back at the top. Bring the screen in line with the current shared pieces, with the back button simply closing it, and make the divider show only while the content is scrolled away from the top.

Right now OpenSrcActivity relies on names the shared code no longer has. It wires toolbar.btnBack to onBackClick(), toggles toolbar.viewLine from the scroll listener, overrides initData(), fills the adapter with updateItems(data), and reports the screen through TrackingManager.trackScreen. The other screens being updated alongside this one use the new names (for example setSafeOnClickListener on the header's close icon, and isAtTop() as a function call). So this screen needs to move to toolbar.backButton, toolbar.divider, onPreCreateView(), submitItems and trackScreenView. The back button should call finish() directly, because closing the screen is all it is meant to do. Whether onBackClick() still exists elsewhere needs a look, but I don't need it here.

The divider is a real behaviour bug and not just a rename. The listener shows the divider when dy is greater than defaultPosition, and it hides it in the branch guarded by recyclerView.isAtBottom. That means scrolling back up never hides it, and reaching the end of the list hides it while content is still scrolled under the toolbar. Switching that branch to recyclerView.isAtTop() fixes it without restructuring the when. The first branch still wins on any downward scroll, so a zero or upward delta only hides the divider when the list is actually at its top. I'm keeping submitItems before the adapter is attached, so the first draw still has the full list. I'm also keeping the tracking call in onResume with the "my/setting/opensource" path and the simple class name.

Tests should check four things. Scrolling down shows the divider, and scrolling back to the very top hides it. Landing at the bottom does not hide it. The back button finishes the activity. Each resume fires one screen-view event with that path.